The span-sizing helpers in SpanStyles are hard to read and review. They name font-size units and density operations with single letters: TextUnitType.c and .d, TextUnit.b and .c, and density.k(), T() and Z(). A companion is typed with an unclear import, u_2. Even the doc comments and inline comments repeat these letters, so nobody can tell at a glance which branch handles sp and which handles em. I want the code to read in terms of the real Compose unit vocabulary, with exactly the same sizing behaviour as today: Sp, Em, type, value, font scale, to-px and to-sp.

Today resolveFontSize reads the unit type with TextUnit.b and compares it against TextUnitType.c and TextUnitType.d. For the first kind, it returns density.T(textUnit) directly unless density.k() exceeds 1.05. Above 1.05 it divides TextUnit.c(textUnit) by TextUnit.c(density.Z(baseSize)) and multiplies by baseSize. For the second kind, it treats the value as a plain multiplier. Any other type yields NaN. applySizeSpan makes the same split: a rounded AbsoluteSizeSpan in pixels for the first kind, a RelativeSizeSpan for the second, and nothing otherwise. The logic is fine. The problem is purely that every name is opaque, so the comments describing it are opaque too.

The cause is that these members carry letter names instead of the ones Compose uses. From context, c is Sp and d is Em. The toUnitKind helper maps them to 0 and 1, and the k_2.N helper, documented as TextUnitKt.sp, builds units with c. TextUnit.b reads the type and TextUnit.c reads the value. On Density, k is the font scale, T converts a text unit to pixels, and Z converts a size to sp. I rename the call sites to getType, getValue, Sp, Em, getFontScale, toPx and toSp. I type the companion as TextUnitType.Companion so the u_2 import can go. I am not touching TextUnitType.a or the field b. Those remain as they are, and renaming them is a separate step. I also keep the getClass() calls on the companion, since dropping them is not the goal here.

An alternative would be wrapping the letters in local helper methods with readable names. That would add a layer that hides the mismatch instead of fixing it, and other callers would still see the letters. Renaming at the source keeps one vocabulary across files. It does mean every user has to move together. TextUnitKinds, k_2.N and the SpansTest constants and Density stub need the same update, because the stub currently overrides k(). The node.ComposeUiNode references and the traversal-action import in other files get fully qualified in the same sweep, and the remaining call sites of the renamed members probably still need a look.

The edge cases that must survive unchanged are these. The comparison is strictly greater than 1.05, so a font scale of exactly 1.05 still takes the direct toPx path. An Em unit with value 1.5 and baseSize 20 still gives 30. An unspecified unit still returns NaN from resolveFontSize and adds no span in applySizeSpan. The flag 33 and the false dip flag on AbsoluteSizeSpan stay as they are.

Tests should pin the behaviour, not the names. Check resolveFontSize for Sp below and above the 1.05 threshold, for Em as a multiplier, and for NaN on unspecified units. Check that applySizeSpan attaches AbsoluteSizeSpan for Sp, RelativeSizeSpan for Em, and nothing for unspecified. Check that toUnitKind returns 0, 1 and 2 for those three cases.